When a console log entry with a stack trace is saved and then loaded back, its stack trace is lost. Entries written by the current serializer come back with no throwable, so the trace never shows up after the round trip. The trace should survive loading.

Right now ConsoleLog's serializer writes the throwable under KEY_STACK_TRACE as a list of lines, after trimming it and splitting it with lines(). fromHashMap reads that key with an as? String cast. A list never passes the cast, so throwable comes back null every time. The comment in the serializer already points this out. I don't want to change the stored format to a plain string. Other readers of the hash map probably expect a list of lines, and entries already saved in that shape would still break on load.

So I'll have the reader handle both shapes. It first tries the value as List<*> and joins it with "\n". If that fails, it falls back to the String cast, so any older plain-string entries keep working. The stored trace is trimmed, so a test should check the round trip against the trimmed trace, with a missing key still giving null. I also need to update the comment.